The native-ad auto-refresh coroutine in ClassicFragment depends on project-local helper shims: a custom scope lookup for the fragment, a helper that returns the "suspended" marker, and a helper that intercepts a continuation. These wrappers duplicate what AndroidX lifecycle and the Kotlin coroutine intrinsics already provide. They also make the suspend state machine harder to follow and to keep correct. The refresh loop should run on the fragment's standard lifecycle scope and use the standard coroutine marker and interception, so it is cancelled with the fragment and stays in line with the stock coroutine machinery. Behaviour should otherwise be unchanged.

Right now, when the native ad is enabled in the config, the fragment launches AutoRefreshCoroutine with BuildersKt.launch on a scope from CoroutineScopes.scopeOf(this). The hand-written state machine then compares results against ContinuationUtils.suspended(). When it builds a CancellableContinuationImpl around loadNativeAd, it wraps the continuation with CoroutineIntercepts.intercept. Each of these is a project wrapper over something the Kotlin and AndroidX libraries already expose. The scope helper matters most. I can't tell from this code whether scopeOf ties cancellation to the fragment's lifecycle. If it doesn't, the refresh loop can keep running and touching the binding after the fragment is gone. That needs a look at the helper itself.

I plan to use LifecycleOwnerKt.getLifecycleScope(this) as the scope, because that one is cancelled when the lifecycle is destroyed. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The interception becomes IntrinsicsKt.intercepted. The state machine stays as it is: labels 0, 1 and 2, the fragment field saved before suspending, initCancellability and getResult. Only what the code calls changes. The sentinel comparison has to be against exactly the same object the runtime returns on suspension. Using the real intrinsic removes any doubt about identity, which a wrapper can introduce if it ever returns a different value. I thought about viewLifecycleOwner's scope instead, since the coroutine refreshes a view. But the current code scopes to the fragment itself, and switching to the view lifecycle would change when the loop stops. So I keep the fragment as the owner.

Edge cases: getResult may return the suspended marker, in which case DebugProbesKt.probeCoroutineSuspended runs and the method returns early. That path depends on the identity comparison, so both the local `suspended` and the inline check have to use the same intrinsic. The same swap applies in AutoRefreshCoroutine.invokeSuspend, where the 50 ms wait lives. It has to be made there as well, or the two state machines would disagree. I also add the imports for LifecycleOwnerKt and IntrinsicsKt. Other files that use the same helpers probably need the same change. Once nothing references the helpers they can be deleted, but I'll check for remaining callers first.

A test should check that the refresh coroutine actually suspends and resumes across a simulated ad load, reaching label 2 and showing the ad. It should also check that destroying the fragment cancels the loop, so loadNativeAd isn't called again afterwards. With the feature disabled in the config, nothing should be launched.